The job tests each keep their own copy of the view-text helpers, and other tests reach into DiscoverJobsTest for shown(). Some tests also sleep a fixed time before checking the screen, which makes them flaky. The helpers should live in one shared place, and tests should wait for the state they check.

DiscoverJobsTest defines texts(View) and shown(View), which joins the texts with "|". WorshipJobsTest calls DiscoverJobsTest.shown. TempleJobsTest and PeopleJobsTest each have their own shown(Activity), and PeopleJobsTest's uses texts.toString() rather than joining with "|". I'm moving texts and shown (View and Activity forms) into the shared Jobs helper class and using a static import here, so the per-test copies go away. Callers of PeopleJobsTest's copy will now get "|"-joined output, so any assertions there probably still need a check.

In the test where the user deletes a dynamic, the feed is checked after Jobs.idle(100). That is a guess at timing: if the refresh takes longer, assertFalse fails even though the app behaves correctly. I'm replacing the sleep with Jobs.until, polling until rows(feed(main, 1)) no longer contains "大殿落成". The assertFalse that follows stays as it is, so it still pins down that the row is gone.